The drag rulers that appear while dragging a text item come out the wrong size. Their long side does not fit the frame that holds them. Each ruler's length should be a sensible fraction of the space its parent gives it, so that it stays visible and inside that frame.

In onMeasure, RulerViewCustom sets mWidth (horizontal ruler) or mHeight (vertical ruler) to the raw widthMeasureSpec or heightMeasureSpec times 0.8. A measure spec is a packed int that holds the mode bits as well as the size. Multiplying it directly gives a value that has nothing to do with the available pixels, and for EXACTLY or AT_MOST specs it can be huge or even negative. The fix is to pull out the size with MeasureSpec.getSize before scaling by 0.8. The cross dimension, mLineLongLength plus two text heights, needs no change. An UNSPECIFIED spec probably reports a size of 0, which would give a ruler of zero length, so I'd like to check how the parent frame measures its children.

A test should start a drag on a text item, wait for the horizontal and vertical rulers to show, and then assert that each ruler's long side is greater than zero and no larger than the parent frame's matching dimension.